The add-to-profile free-text dialog no longer compiles. Its layout binding is now generated under the app.binding package as AddToProfileTextBinding, and the text field's id has changed, while the fragment still refers to the old com.ut.eld.databinding class and the old field name. The dialog needs to build again and keep its behaviour: same title, hint, validation and result.

AddToProfileTextDialogFragment extends AbsBindingDialogFragment with DialogAddToProfileTextBinding and inflates through that class. It attaches an afterTextChanged listener to tedText that clears or sets the error on textInputLayout. The Yes button reads tedText, trims the text, and sends the result only when the trimmed text is non-empty. The project's bindings are probably now generated from a renamed layout in another place, so the class is AddToProfileTextBinding in app.binding, and the edit text's id is textInput. The sibling total-distance dialog follows the same pattern with totalDistanceInput. This is a rename only. I swap the import, the generic type argument and the ::inflate reference, and point both uses of the field at textInput.

I leave the logic alone. A field holding only spaces still clears the error, Yes still rejects it after trimming, and a missing ARG_RC still falls back to "". textInputLayout and btnYes keep their names, but I still need to confirm that in the new layout. Other screens also get id changes. The change-password screen switches to ted- and til- names, so the naming is not uniform and each screen needs its own check. A test should show the error once the field is emptied and no result on Yes for blank input. It should also show that the trimmed text comes back with the Action under the request key.